In the profit and loss insights sheet, the total return row runs its amount and its percentage together, so "+$15,490" and "28.16%" read as one string. The two figures need visible space between them, and a test should keep them apart.

The insights test already opens the sheet, finds the total return row by R.id.row_profit_loss_insights_total_return, and checks that some text in it contains "15,490". A check on text alone cannot catch the two figures colliding. That is a layout problem: the view with profit_loss_row_value ends where the view with profit_loss_row_percent starts, or runs past it. The fix probably belongs in the row's layout, for example with a margin or weighted spacing between the two views. I still need to look at how that layout is written.

In the test I measure the row at an exact width of 1080 with an unspecified height, lay it out, and then assert that the value view's right edge is strictly less than the percent view's left edge. The check has to be strict, because views that touch still read as run together. Measuring at a fixed width keeps the result stable under the test runner.